AppUtils is tied to Gson's internal types through short, cryptic names: an interface called g_2, a constructor parameter of type com.google.gson.internal.b, and a factory method k(). These names don't match the real Gson classes, so the code and its tests are hard to read and won't line up with the Gson library's actual internal API. AppUtils should integrate with Gson's real object-construction contract, so that it can act as a TreeMap-producing constructor under the proper names.

Today AppUtils implements g_2 alongside its many small interfaces. It has a secondary constructor taking com.google.gson.internal.b that just delegates to the no-arg one. It overrides k() to return a fresh empty TreeMap on every call, with natural ordering, so keys must be Comparable with each other. Those Gson names are unclear. Gson's own internal API is ObjectConstructor<T> with construct(), and ConstructorConstructor as the factory. I'll implement ObjectConstructor<Any> and rename the override to construct(). I'll also retype the secondary constructor to take ConstructorConstructor and fix the imports.

The behaviour stays the same: each call still returns a new empty TreeMap, and the source argument is still ignored. I'm not adding an adapter layer that keeps g_2 around, because that would leave the confusing names in place. Other callers of k() or of the b-typed constructor probably need updating, and I still need to check for them. The test can't use b() any more. It has to build a ConstructorConstructor(emptyMap(), false, emptyList()), which means this Gson version's three-argument constructor should be confirmed. The test should pin down that construct() returns an empty TreeMap and a different instance on each call.